The GEM board (创业板) service notice layout no longer compiles. CertNoProvider and CipherProvider have moved to new packages, and the toast helper it uses has been renamed. Update the layout to the new locations so the validation toast still shows.

GemBoardLayout imports CertNoProvider and CipherProvider from the old data package. It shows its validation message through ToastUtils.show(mBaseActi, msgId) when msgId is not -1. That check returns true when msgId is -1 and false after the toast. The providers now live in the account and common packages. The toast helper is now ToastUtil with a showToast(activity, resId) method, the same call the new IdentityForm uses. So this class has to follow those moves, or it breaks the build.

I'll only change the imports and the one toast call. The -1 check and both return values stay as they are. I don't plan to add a compatibility alias under the old names, because the other callers are being moved to the new names anyway. A grep for the old data-package imports and for ToastUtils should still confirm that nothing else depends on them. I should also confirm that ToastUtil.showToast takes a resource id the way the old show did. A test should check that a validation failure still shows the right string and returns false.